Payment requests are sent with form values that are not percent-encoded, so characters such as '+' in a customer email like "ravi+gas@mail.example" reach the server altered. Form bodies for every payment path should be properly encoded so that submitted values arrive unchanged.

Both payment calls in this fragment build the body as a StringEntity from params.toString() and label it application/x-www-form-urlencoded. As far as I can tell, RequestParams.toString() joins key=value pairs without encoding the values. That means a '+' probably decodes to a space on the server, and '&' or '=' would break the pairs. CaptureActivity worked around this by running only pidData, sessionKey, hmac and mc through Uri.encode, so every other field stayed raw. Rather than patching individual fields, I want the library to encode the whole form. params.getEntity(null) should give back a URL-encoded form entity, which I cast to StringEntity so the existing setContentType call keeps working.

The cast only holds if the entity is not multipart or streamed. That should be the case here because none of these params carry files. Still, I need to check that getEntity's IOException is caught by the same handling that currently covers the StringEntity constructor. The same change applies in PaymentsOption and CaptureActivity. In CaptureActivity the Uri.encode calls have to go, otherwise those four fields get encoded twice. Tests should send a CustomerEmailID containing '+' through both the card sheet and the UPI fragment and confirm the value arrives intact.